When a user taps an ad that leads to a live room, nothing reports whether the room actually appeared. We need a "live show" event recording whether the room was shown or not under the click's tag, tied to the ad, so analytics can measure how often live-room opens succeed.

EventReporter already has static helpers such as reportDuration. Each one bails out on a null AdData and builds a report from the ad's creative id and log extra. Nothing records the outcome of opening a live room, though. The live start path in the bridge adapter already computes an event status of 1 or 2, which probably needs to reach a reporter. I'll add a sibling static helper that takes that status, the click tag and the ad. It returns early on a null ad and puts the status into an extras JSONObject under "show_result", ignoring a JSONException. It then sends the report with the label "live_show".

I'll build it with EventReport.Builder and send(null), because the live files are moving from EventReportBuilder and report() to those. Adding another use of the old builder would work against that move. A plain static method matches the style of the rest of the class, so I'm not adding a per-call builder wrapper. The live start path still needs a look to wire in the call. A test should check three things. A null ad sends nothing. Statuses 1 and 2 land verbatim in show_result. The tag, ad id, ad JSON and label come through unchanged.